The Discover flow presenter is still wired to the old nested flow contract view, while the surrounding Discover screens now use standalone view interfaces. It is also internal and only takes a non-null tab, so the public Discover presenter cannot cleanly depend on it or forward a tab that may not have been chosen yet. The flow presenter should work with the new view type, be usable from public code, and accept an optional browse tab.

Right now `DiscoverFlowPresenter` is internal, types its `view` (a `LateInitProperty` bound to `lifecycleHelper`) and `attachView` as `DiscoverFlowContract.View`, and `openBrowseTab` takes a non-null `BrowseTabType`. The Discover screens are moving from nested `Contract.View` types to standalone view interfaces: `DiscoverPresenter` now takes a `DiscoverView`, and the bookmark presenter a `BrowseCategoryDetailView`. `DiscoverFlowViewImpl` is moving to `InvestmentFilterView`, so the presenter's view type and its KDoc link must follow. `DiscoverPresenter` is a public class that references `DiscoverFlowPresenter`, probably as its `flow` dependency. A public class cannot expose an internal type in its signature, so I am dropping `internal` from the presenter class. The `view` property stays internal. Since `DiscoverPresenter` stores its `selectedTab` as `BrowseTabType?`, it is simpler to let `openBrowseTab` take a nullable type than to add null checks at each call site. `DiscoverFlowViewImpl.onBrowseTabSelected` widens to match.

The nullable argument goes straight to `view.showTab(type)`. I still need to check that `InvestmentFilterView.showTab` accepts a nullable tab and decide what a null tab means there. My guess is that it keeps the default tab, but I should confirm that. The other forwarding methods, such as `applyFilter`, keep their signatures. Tests should pin down three things. First, `openBrowseTab(null)` and `openBrowseTab` with a concrete tab both reach `showTab` with that exact value. Second, `attachView` sets the view used by later calls. Third, using the view before `attachView`, or after `onStop` clears `lifecycleHelper`, still fails as `LateInitProperty` dictates.